The date and time helpers are hard to read and easy to misuse because their names say something other than what they hold. The function that returns seconds within the minute is called "Mills", so callers in the settings dialog and the add/reduce stepper read as if they handle milliseconds. Inside the duration formatters, one-letter and misleading locals hide which value is minutes, hours or seconds, and the format patterns are repeated as literals. I want names that match meaning, so the code can be maintained without mistakes. Every output must stay exactly the same.

Today `getCurrentMills` takes a millisecond duration and returns the seconds within the minute: for 90,061,000 ms it gives 1. Nothing about it is milliseconds. Its callers pass the result straight on as seconds: the stepper's text, `getTimeString`'s "h:m:s" output and the `seconds` field in the settings dialog. So the name misleads people at every call site. I'll rename it `getCurrentSeconds` so it matches its siblings `getCurrentHour` and `getCurrentMinute`. It is a public function on the `DateUtil` object, so every caller must move with it. I know of `CustomAddReduceView.showTimeText` and `SettingDialog`'s restore of `spRegularDuration`, and I still need a project-wide search for any other uses.

The duration formatters have the same kind of naming problem. In `getDurationHM`, a variable called `second` actually holds total minutes, `s` holds minutes and `m` holds hours. In `getDurationMS`, `second` is total seconds, `mm` is seconds and `hm` is minutes. I'll rename these to `totalMinutes`/`minutes`/`hours` and `totalSeconds`/`seconds`/`minutes`. The arithmetic and padding stay exactly as they are, so 3,900,000 ms still gives "01:05" and 125,000 ms still gives "02:05". Hours in `getDurationHM` are still taken modulo 60. That is arithmetic I'm not touching in a naming pass. I'll only reword the comment so it stops calling the minutes "s".

In `IsYesterday`, the calendar named `now` is moved back one day before any comparison. I'll call it `yesterday`. The logic stays the same: it compares YEAR and DAY_OF_YEAR, and it still counts December 31st as yesterday on January 1st, because the calendar's `add` rolls the year. In `getStringFromLong`, I'll drop the hand-built `minutesS` (60 * 1000 as a Long) in favour of `DateUtils.MINUTE_IN_MILLIS`, which the file already uses elsewhere. Both are Long, so the division and the `% secS` give the same value. I'll also rename `minutes1` to `minutesText`, since it is just the string form.

The pattern literals "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd" appear inline, in `yearFormat` and in `IsToday`. `FileSaveDialog` passes its own "yyyyMMddHHmmss". I'll refer to them through the named `FORMAT_TYPE_ALL`, `FORMAT_TYPE_DAY` and `FORMAT_TYPE_SAVE` values on `DateUtil`. Before that, I need to check that all three exist with exactly those patterns. If one differs, the shared `yearFormat` output or the 14-digit file-name stamp would change quietly. I'm not changing how `yearFormat` is shared between threads.

While I'm at it, the same cleanup fits the callers. In `SettingDialog`, `addix` becomes `bpmStep` and `startInterface` becomes `startListener`. The local `timeMillis` in the wheel listeners shadows the ramp-interval field, so it should get a distinct name such as `durationMillis`. `FileSaveDialog` has a `saveRecording` that also saves non-recordings, and a local `audioInfo` that shadows the field. In the metronome fragment, `time4` and `timer2Start` should say what they track. These renames are private except `addix`, which is public, but any reference to them in layouts or other classes needs a look.

Because this is meant to be pure renaming, the tests should pin current outputs. `getCurrentSeconds(90,061,000)` should be 1. `getTimeString` should keep giving unpadded "h:m:s". `getDurationHM(3,900,000)` should be "01:05", `getDurationMS(125,000)` "02:05", `getStringFromLong(3,725,000)` "2分5秒" and `getStringFromLong(5,000)` "5秒". `IsYesterday` should be checked across a year boundary, and `IsToday` against the current day.